Several identifiers across the app are misspelled, which makes the code harder to search and read. In the sheet presenter, the field and helper that keep re-applying the panel state are spelled "Correcter". Elsewhere there are "notifyDimissed" on the timer bubble, a "SystemNotifyer" object and a "pathsToDelte" property on the path holder. I want these names spelled correctly everywhere they are declared and used, with no change in behaviour, so the codebase is consistent and easier to grep.

The sheet presenter keeps a CompositeDisposable named laggingStateCorrecter. It has a private startLaggingStateCorrecter(targetState) that clears the composite and starts a 50 ms Observable.interval. That interval re-applies the target state on the view until the view reports it, leaves the sheet alone while it is DRAGGING, and clears itself once the state matches. The subscription is added to both the composite and disposeOnDestory. Nothing is broken here. The only problem is the spelling "Correcter", which does not match "corrector" in the nearby comments.

I rename the field and the method to laggingStateCorrector and startLaggingStateCorrector. I update the calls in showState, both clear() calls and the addTo. Only identifiers change, so the logic is left exactly as it is. The Timber message text is only log output, so I don't need to touch it for this cleanup. Because the field and the method are both inside the presenter class, probably nothing outside refers to them, but a project-wide search is cheap and I should run it.

The same pass fixes the other misspellings. TimerBubblePresenter.notifyDimissed becomes notifyDismissed, and its caller in TimerBubbleView changes with it. SystemNotifyer becomes SystemNotifier, which also moves its file, and the calls in DeleterFile and DeleterDocumentFile follow. PathHolder.pathsToDelte becomes pathsToDelete, and its uses in labels and in both deleters change too. Since Kotlin resolves all of these at compile time, a clean build is the main check that no reference was missed. Any reflection or string-based lookup would still need a look. For a test, I would pin down that pathsToDelete still returns a copy and that labels still gives file names such as "ch1.mp3".